The code that reaches the application-wide context is inconsistent. In WidgetUtils, resolvePackageName, createShortcutIntent, canRequestPinWidget, the launcher intent builder and launchWeChatMiniProgram all call MainApplication.getInstance(). Other helpers use different accessors: getApplication(), getApp(), getAppInstance(), application, Companion.instance, or a method with an unclear name. All of these should go through the one accessor that the application class already exposes, the `instance` property. The goal is that nobody has to guess which entry point is current, and that the other entry points can be retired without breaking callers.

WidgetUtils currently gets its context through MainApplication.getInstance(). It does this in five places: resolving a package name through the PackageManager, building a shortcut intent from the launcher activity, checking whether pinned widgets can be requested, setting the component on the launcher intent, and creating the WeChat API object. The same codebase already uses MainApplication.instance in places such as WidgetUpdater and the Room database factory. So the application class offers one getter-style method and one property for the same singleton, plus a handful of other aliases elsewhere. I want one spelling, and `instance` is the one other callers already use, so I am standardising on it.

The change in this file is mechanical. Each getInstance() call becomes the instance property. The chained applicationContext access, and the value passed to AppWidgetManager.getInstance, stay the same. The behaviour should be identical, provided instance refers to the same object getInstance() returned. That is worth confirming in the application class before I remove the old accessors. Some callers in other files use nullable forms like getApplication()?. After switching, `instance` is probably non-null, so those safe calls become mostly redundant but harmless. I am not reshaping them here. AppWidgetDatabaseFactory's appContext() call should become plain applicationContext for the same reason.

The other call sites across the widget, weather, pet, wallpaper, airpods and device-status code need the same treatment, or the old accessors cannot be removed. To verify, the build is the main check: once the old methods are gone, any missed caller fails to compile. A light test could assert that the context-dependent helpers, such as resolvePackageName with an unresolvable intent returning an empty string, still work with an initialised application.